The photo picker grid adapter refers to its resources by raw integer IDs. The loading placeholder, the cell layout, and the thumbnail and check-mark views are all literal numbers, and the check mark's visibility is set with 0 and 8. Nobody can tell which drawable or view is meant without looking the numbers up. The values also stop matching as soon as resources are added or reordered and the IDs get regenerated. The adapter should refer to its resources and visibility states by name, so the code stays readable and keeps working after the resource table changes. Behaviour must stay the same.

PhotoGridAdapter builds its DisplayImageOptions with showImageOnLoading(2130837607). In getView it inflates 2130903107 and finds the thumbnail and check mark by 2131099872 and 2131099873. On every bind it sets the check mark's visibility to 0 or 8, depending on whether selectedPaths contains the photo's "id". These numbers are only valid for one particular generated R table. Any new drawable, layout or id can shift them. If that happens, the adapter inflates the wrong layout, findViewById returns null or a different view, and the cast to ImageView fails, or the grid simply shows the wrong placeholder.

The fix is to import the app's R class, com.jalnovia.ctc.aid.k12.R, and use the symbolic names: R.drawable.default_fd_image, R.layout.photo_grid_item, R.id.photo_thumbnail and R.id.photo_check_mark. I also switch the literals 0 and 8 to View.VISIBLE and View.GONE. View is already used as a type here, so I expect it to be imported already, but I should confirm that. I could keep the numbers and just comment them, but comments do not fix the fragility. The names have to be right, and I need to check that each one resolves to the resource the number currently points at. Otherwise the refactor quietly changes which placeholder or which views are used.

The same pattern appears in other places, so I'll treat them together. PhotoItemClickListener repeats the same check-mark visibility expression and should get the identical named form, so the two stay in step. SendImgGridAdapter uses the same placeholder number and the add-image drawable. NoticeActivity, ResetVideoViewTask and WebTitleChromeClient use 0 and 8 for visibility. ViewpageActivity and WebViewActivity use raw layout, id and string numbers. Each needs the R import, or the View import where it is missing.

Behaviour must not change. Recycled cells still have to reset the check mark on every bind, because a reused view otherwise shows the previous photo's mark. A null selectedPaths still has to yield GONE. A test should confirm that a selected photo's cell shows the check mark and an unselected or recycled one hides it. It should also confirm that the inflated cell has non-null thumbnail and check-mark views, and that the loading placeholder is default_fd_image.